The SwitchCityActivity helper methods have names that don't say what they do. "updateCityViewStateFor", "updateWholeNationStateFor" and "findViewsFor" hide that they mark a city cell or the whole-nation option as selected or unselected, or that they set up the city views. Callers should read plainly, with unchanged behavior.

Right now the city click listener clears the whole-nation mark through updateWholeNationStateFor. It then calls updateCityViewStateFor twice: first with false on the adapter's selectedView, the cell bound for the previously selected region, and then with true on the tapped cell's name view. The grid adapter calls the same method with a boolean for every cell it binds, so recycled cells lose an old mark. The region-list callback calls findViewsFor once the city list is non-null and non-empty. Every updateCityViewStateFor caller passes a view and a flag, so the real meaning is "set this selected or not", and the "update…StateFor" names hide that.

I'll rename these to setCityViewSelected, setWholeNationSelected and initCityViews. I'm keeping the signatures and the call order exactly as they are, so behavior doesn't change. The definitions in SwitchCityActivity and any other callers need to change together with this, or the build breaks. Since nothing else changes, the check is that everything compiles and that picking a city still moves the highlight and finishes with a result.